The throttled-click extension and the view visibility helpers are each defined in several packages (`app.activity`, `click`, `throttle`, `clicks` for the click listener; `app.view`, `app.fragment`, `views` for visibility and dip helpers). Callers import whichever copy is nearby. The duplicates drift apart and confuse new code, so every caller should import one canonical definition of each.

Right now this file imports `setThrottledClickListener` from `app.activity` and `gone`, `invisible` and `visible` from `app.view`. Other call sites take the same listener from `click`, `throttle` or `clicks`. They take `setVisible` and the dip conversions from `app.fragment` or `views`. I'm settling on `common.setThrottledClickListener` for the click helper and `app.ext` for the view extensions. I'm not picking one of the existing packages such as `app.activity`, because a click throttle and view visibility have nothing to do with activities or fragments.

This file only needs its imports repointed. The call sites stay as they are, provided the canonical extensions keep the same receiver types and signatures, and I still need to confirm that. The other callers get the same treatment. After that, the old definitions can probably be deleted, so that nothing keeps compiling against a stale copy. The risk worth checking is behaviour. If the copies used different throttle intervals, consolidating them quietly changes how clicks behave on some screens. A small test should pin down that a second click inside the window is dropped and that the visibility helpers set the expected `View` state.